The banner impression wait task still calls the old tracker methods `trackImpression` and `trackShow`. Now that the tracker uses lifecycle-style event names, those calls no longer match. The banner path should report impressions and shows under the same names the interstitial and rewarded paths use, so every ad format lines up.

Today `ImpressionWaitTask` runs after `loadLatch` is null or has been counted down within 10 seconds. It then reads the banner's saved line item, network, ad info, usage type and `attemptCount`, and calls `adTracker.trackImpression` followed by `adTracker.trackShow`. The tracker interface now names its line-item events `onLineItemImpression` and `onLineItemAdShown`, taking auction/line-item id, network, ad info, ad unit id, placement, usage type and attempt. So these calls have to be renamed. The arguments and the order (impression first, then show) stay exactly as they are.

The interstitial and rewarded listeners and the banner click task get the same renames, so the event names match across formats. The click task also moves from `loadAttempt` to `attemptCount`, which this task already uses. I still need to check that the argument order here matches the interface's parameter order. A test should check that one impression and one show event go out with the banner's stored values after the latch releases.